The view-binding classes import R$id and R$layout from com.lorledex.flowexpert as if they were standalone top-level classes. Written that way, they do not line up with how Java source names nested resource classes. The bindings should reference layout and view IDs through the package's R class using the ordinary R.layout and R.id form, so the sources read and build consistently. This includes the traffic-tips binding.

Today ActivityTrafficTipsBinding imports com.lorledex.flowexpert.R$id and R$layout and uses them directly. It passes R$layout.activity_traffic_tips to inflater.inflate, and in bind it assigns R$id.back_img, R$id.my_title, R$id.title and R$id.view to id before each findViewById. In Java source, a dollar-sign name is the binary form of a nested class, not how code normally refers to one. A single R class with nested anim, attr, color, drawable and similar holders sits in the package, so R.id and R.layout are the natural references. The cleanest fix is to import R once and qualify through it. Adding separate top-level R$id and R$layout classes would also compile, but it would split the resource constants across odd names and keep the mismatch alive.

The behaviour stays the same. The four lookups keep their fixed order, the labeled missingId block still breaks at the first null, and id still names the missing view. Only the qualifier changes. The same rewrite applies to the other bindings, such as ActivitySelectEmotionBinding and ActivityTrafficConversionBinding. The R class probably needs to declare the nested id and layout holders with every name these bindings use, and that still needs a check. A test should inflate the layout and confirm that all four fields bind. It should also confirm that a layout missing a view still fails naming the first missing id.